On the alarm detail screen, a line-type fence is meant to be drawn as a band whose width matches its fence range at the current zoom. Right now the width is set once when the fence is drawn. Zooming in or out leaves the line at its first width, so it no longer shows the real area the fence covers. When the map stops zooming, the fence line should be redrawn at the width that fits the new zoom level. There should also be a test that shows this works.

In AlarmDetailActivity, when the alarm's fence is a line, the code draws a polyline from a PolylineOptions. It then registers a map-status listener. In onMapStatusChangeFinish it works out the width as FenceRange × 2.55 ÷ 2^(18 − zoom) and calls polylineOptions.width(width). The trouble is that the options object only describes what to build. Once the overlay is on the map, changing the options does nothing to the drawn line. So the math is right, but the result is never applied.

The fix is to change the live overlay itself. I cast the added overlay to Polyline and call setWidth with the computed value, which needs the Polyline import. I could rebuild the overlay with new options on every zoom, but that means removing and re-adding it each time and keeping track of the replacement. Setting the width on the existing object is smaller and keeps the same overlay. The cast assumes `overlay` really is the Polyline created for the line fence in that branch. I should confirm it is not reassigned for markers or the polygon case before the listener fires.

For the test in AlarmTest, I edit the seeded alarm-3 record. I set FenceType to 50 so it becomes a line fence, and I add one more point to Points. Then I open its detail from the 围栏告警 list and wait for tv_number to show 京A12345, so the fence is drawn. Next I find the Polyline among the map overlays and set the map to zoom 16 at the current target. The check is that the width is 191, from 300 × 2.55 ÷ 4 truncated to an int. This pins down that the live line actually changes, not just the options.